Our list view-models give SingleItemView the raw number 17 as the binding variable id for each row. These ids are generated and can shift whenever a bindable property or layout variable is added, which would silently leave rows unbound. Rows should bind reliably however the generated ids change.

Right now AskQuestionVModel builds singleImgView and singleMoneyView with the literal 17 as the variable id. The same literal shows up in many other view-models, and CompanyUpdateOrAddVModel also calls notifyPropertyChanged(2) and notifyPropertyChanged(29). Its comments already say those numbers must match the generated ids. Nothing checks that they do. A new @Bindable or layout variable can renumber the generated BR class, and then the adapter sets the wrong variable, or the layout never refreshes. Nothing fails at compile time.

The fix is to import com.veltedex.BR and pass BR.item in place of 17. I'm assuming 17 stands for "item" in the row layouts, since it is the common row variable. I should check that item_ask_photo_list and item_ask_money really declare a variable named item, or the rows will stay unbound. Every other view-model that uses a literal id needs the same sweep, including the two notify calls, which become BR.addCompany and BR.userCanBindCompany. A test should inflate a row through the adapter and confirm the item is bound.